Search listeners are currently called straight from each query's worker thread. Several queries run at once, so listeners can be entered concurrently and off the Swing event thread. That breaks the Swing GUI code that updates the result panel. Status and error notifications should reach listeners on the event thread, one at a time, after the event that started the search has set up the result panel.

Right now `Query` runs as its own `Runnable`. Its `fireSearchListenerSearchStatusChanged` and `fireSearchListenerSearchError` loop over `m_vSearchListeners` and call each listener directly. `Search` starts a new `Thread` for every data source, so these callbacks run on worker threads and may overlap. The comment in `Search` says exactly that. The listeners are GUI code, so touching Swing components from those threads is the bug. I could add synchronization inside each listener, but that spreads the fix across every listener and still leaves Swing calls off the event thread. Moving the dispatch into the two fire methods fixes it in one place. I wrap the loop in `SwingUtilities.invokeLater`, which also serializes the calls and queues them behind the event that kicked off the search. The `SearchEvent` parameter has to become final so the anonymous `Runnable` can capture it.

There are edge cases. Delivery becomes asynchronous, so anything that expects the listener to have run before the fire method returns needs checking. The loop runs later, over whatever `m_vSearchListeners` holds at that moment, so a clear in between can drop events. That ordering probably deserves a look. The comment in `Search` also needs updating. A test should assert that the listener runs with `SwingUtilities.isEventDispatchThread()` true and that calls from parallel queries never overlap.